The My News screen no longer fits the reworked fragment base class and host interfaces. Listener and layout types have moved, the toolbar screen enum is now referenced as a nested type, and the category screen and its intent builder have new names. Separately, the staggered grid is built with a raw pixel dimension as its column count, so the layout can get far too many columns. The screen should compile against the current APIs and use the same names as its sibling fragments. Its grid should get a sensible column count for the device width.

Today `MyNewsFragment` imports `HomeActivityHost` and `ScheduleListener` from `app.callback`, `ViewConfig` from `app.layout`, and refers to the toolbar enum as `ToolbarConfig$Screens`. It overrides `getLayoutInfo`, `smoothScrollToTop` and `openCategory`, and it reaches the host through `getCallbacks()`. The sibling fragments are moving to the new names: `MyNewsTopicFragment`, `BookmarksFragment` and the new `HomeFragment` all use `createLayoutConfig`, `scrollToStart` and `ToolbarConfig.Screens`, and they import from `app.listener` and `app.binding`. The base class and view interfaces probably now declare these names, so this fragment stops compiling until it follows them. I update the imports and rename the overrides to `createLayoutConfig`, `scrollToStart` and `openCategoryArticles`. I also make `goToHome` call `selectHomeTab` on `HomeActivityHost`.

The real behavioural bug is in `setupRecyclerView`. It reads `DeviceInfo.getDimensionPx(R.dimen.item_my_new_min_width)` into `minWidth` and passes that as the span count of `StaggeredGridLayoutManager`. That value is a pixel width, not a number of columns, so the grid asks for hundreds of spans. `MyNewsTopicFragment` already computes a span count from the same dimen, and it is moving to `DeviceInfo.getColumnCountFor`. I use that same helper here, so both My News grids derive their columns the same way from the minimum item width. The calls with unclear names, `O(...)` and `D()`, become `setGapStrategy(GAP_HANDLING_NONE)` and `invalidateSpanAssignments()`, matching the topic fragment.

For host access I replace `getCallbacks()` with `getHostActivity()` in `showBookmark`, `showArticle`, `showCachedData` and `showData`. The sibling fragments call `onBookmarkAdded` the same way, so the base class probably types the host as the callbacks interface. `showBookmark` keeps its null guard and the other three keep calling straight through, as before. I am not changing which paths are guarded in this pass. The cast to `StaggeredGridLayoutManager` in the span invalidation also stays tied to the manager set in `setupRecyclerView`.

For opening a category, the target becomes `CategoryFeedFragment`, with arguments from its `newArguments`. The builder calls become `setFragmentArgs`, `setDisplayHomeAsUp(true)` and `setTheme2` with `TranslucentStatusTheme`. I assume `setDisplayHomeAsUp(true)` means the same as the old `withUpNavigation(true)`. That still needs a look in `SimpleFragmentActivity`, because `MyNewsTopicFragment` configures its toolbar through `setNoToolbar(false)` instead. The launch still goes through the host activity, so the result for request code 89 keeps arriving in the activity, not the fragment.

I could have kept the old method names as thin forwarding overloads, but that would leave two vocabularies for the same hooks across fragments. Those extra overloads would no longer override anything in the base class. Renaming outright lets the compiler flag any caller or override I miss. Other implementers of the view interface and the activity interfaces also have to move. That covers `selectHomeTab`, `scrollToStart` callers and `openCategoryArticles` callers, and I still need to check each of them.

A test should pin the span count. On a given screen width, the grid's column count should equal what `getColumnCountFor` returns for `item_my_new_min_width`, and it should never be the pixel width. Gap handling should be none. A second check should confirm that `openCategoryArticles` starts `SimpleFragmentActivity` for `CategoryFeedFragment` with the category arguments and the translucent theme, from the host activity with request code 89. It should also confirm that `goToHome` with a host that is not a `HomeActivityHost` still throws `IllegalStateException`.